The three regex matchers in the Vimeo video info fetcher are called matcher1, matcher2 and matcher3. You have to work out from the pattern strings which one picks up the progressive JSON, which the title and which the thumbnail base. That makes the parsing code hard to follow and easy to break, for example by reading a group from the wrong matcher. Rename them so each name says what it extracts. The behaviour stays exactly the same: same patterns, same conditions, same stored preferences.

Right now the fetcher takes the body HTML and runs three patterns against it. The first captures everything after "progressive": up to a closing brace followed by ,"lang". The second is a non-greedy capture of the first "title" value. The third captures from "base":" up to the first closing brace. All three must succeed through find() before anything is parsed. Gson then turns the first capture into the VideoInfo list, and the third capture is written to preferences under the video_thumbnail key. The only problem is the names. Nothing tells a reader that matcher3 is the thumbnail, and the comments above them carry the whole meaning.

I'll rename them progressiveMatcher, titleMatcher and thumbnailMatcher, and update each use: the combined find() condition, the group(1) fed to Gson, and the group(1) stored as the thumbnail. I'm keeping them as local variables rather than pulling the patterns out into precompiled static constants. That would be a reasonable cleanup too, but it changes more than naming, and I want this step to be obviously behaviour-neutral. The evaluation order of find() inside the && chain stays the same, so the short-circuit behaviour is untouched. The title preference still gets "vimeo-" plus a formatted date, not the title match.

Since the variables are local, nothing outside this method should refer to them. Other files that change alongside this probably need the same kind of review. A test here should feed a page containing progressive, title and base entries and check that the parsed list and the stored thumbnail string come out identical before and after the rename. It should also check that a page missing any one of the three still returns an empty list.